The exchange-rates screen in the cash management portal shows the Japanese yen with an empty rate, and amounts in yen cannot be converted at the bank's rates. The bank does quote the yen, but per 100 yen rather than per unit. The yen should appear with that quoted rate, and converting a yen amount to dollars should give the correct result. Treasury users need this for yen balances.

Right now the rates test treats the yen as a currency the bank has no rate for. It finds the JP entry in the rates JSON and expects PIVOTCURCODE to be "&nbsp;". EUR and GBP already come through with 1.085 and 1.27, and EUR 1000.00 to USD converts to "1,085.00" through GetConvertedAmount. The yen is different because it is quoted per 100 units. If the rate were applied as a per-unit rate, yen conversions would be off by a factor of 100, so both the listing and the conversion have to respect the quotation unit. The comment should call it the rate of 100 yen and add the unclear "V540" marker.

The test should pin two things. First, the JP entry carries PIVOTCURCODE "0.665", the per-100 figure as quoted, not a per-unit value. Second, converting 250000 JPY to USD returns "1,662.50", which is 250000 / 100 × 0.665. A plain integer amount with no decimals also exercises the input parsing. I still need to check that the test fixture data supplies the yen rate with its unit of 100, and that the conversion path divides by the unit rather than assuming a unit of 1.